The refresh-structure analyzers still cast their own source object and the target analyzer's object back to the model type on almost every line: a Perspective inside PerspectiveAnalyzer, a Universe inside UniverseAnalyzer, a Measure inside MeasureAnalyzer. The analyzers are already parameterized by that type, so the casts are redundant. They clutter the code, produce warnings (some unchecked), and make real type problems hard to spot. I want these analyzers and their helpers to rely on their generic types instead. Imports left unused should go too. Refresh behaviour must not change.

PerspectiveAnalyzer extends Analyzer<Perspective>, yet it reads PerspectiveAnalyzer.this.object through a Perspective cast in every action. That covers the create action that copies identifier, business name and description and calls copyIncludedItems. It also covers the business-name, description and included-items modify actions. The comparisons already use object.getBusinessName() without a cast, which suggests object is typed as T in Analyzer. The cast on targetAnalyzer.getObject() in addModifyActions suggests the same for getObject(), provided the parameter is an Analyzer<Perspective>. I still need to check that signature, because if the parameter is a raw or wildcard analyzer, dropping the cast will not compile.

The same pattern appears elsewhere. UniverseAnalyzer casts to Universe in every modify action, including the dynamic-parameter ones, and MeasureAnalyzer casts to Measure. MdsLovPromptHelper and BusinessItemAnalyzer cast the result of getAncestor(UniverseAnalyzer.class) to UniverseAnalyzer, and BusinessItemAnalyzer then casts to Universe. That only works without casts if getAncestor returns the requested class type. BusinessItemAnalyzer also has unchecked casts to T on properties.getTargetObject(object) and targetAnalyzer.getObject(), and a cast to TO on EcoreUtil.copy. EcoreUtil.copy is already generic. getTargetObject probably needs to be, or already is, generic in its return type. The ListNode and BindingSet imports there are already unused and should be removed as well.

I considered adding @SuppressWarnings to silence the warnings, but that keeps the noise and hides the unchecked conversions instead of removing them. Relying on the type parameters is cleaner and keeps the compiler checking the types. Runtime behaviour should be unchanged: erasure still inserts the needed checkcasts, so a mismatch would fail where it fails today. One thing must stay exactly as it is. Each runAction reads from the source object when the action runs, not when it is queued, and the comments in UniverseAnalyzer and MeasureAnalyzer depend on that. I must keep the calls inside runAction and not hoist them into locals outside it. The create action's ordering also stays: the perspective is added to the universe before copyIncludedItems, because that method casts its container to Universe.

Because this is purely about types, the main check is that the whole project compiles with no new unchecked warnings. The existing refresh tests should pass unchanged. A useful test would cover a perspective whose business name, description and included items differ from the target. It should confirm that the actions copy the source values as they stand when the actions run. It should also confirm that un-deprecating a business item still removes its identifier from the excluded items of the ancestor universe.